Several device-type constants in the DeviceType object have names that start with a capital letter. That goes against the Kotlin convention that properties start lowercase, and it makes them look like types at call sites. RalveniaFBillum, RalveniaFBCurtain, RalveniaLGuard, RalveniaFBoutLet, InfraredTV, WlWiFiLock, LfScale, RalveniaRangHood and TopBandFb should get lowerCamelCase names, and every caller should follow. The string values must stay exactly the same, because device types are matched by string in the device list and elsewhere. Any change to a value would break how devices are recognised.

DeviceType is a Kotlin object that holds device-type identifiers as mutable `var` string properties. The naming is mixed: most of them, such as RalveniaFBDDgateway, RalveniaFBInfrared and TopBandFb, start with an uppercase letter. Some values also differ from their names. RalveniaFBRGBLight carries a "TY" prefix and "_zb" suffix, LfScale maps to "WLWeightScale", and TopBandFb is "FB001", which its doc comment says equals FB001Door. I am renaming only the nine properties in the task to lowerCamelCase. I keep the batch small so it stays easy to review and does not become a churn across every constant at once.

What matters most is that only the identifiers change and every value stays byte-for-byte the same. Code elsewhere still compares raw strings such as "WlWiFiLock" and "FB001", for example when deciding whether a device's online state is shown in the list. A value change there would quietly change behaviour. I also keep these as `var` instead of turning them into `const val`. That would change how Java sees them, from getter calls to static fields, and so would widen the change. With `var`, a Java getter such as getLfScale or getRalveniaFBillum probably keeps its name, because Kotlin capitalises the first letter either way. Kotlin call sites, however, must be updated, so I still need to search the project for every use of the old names. The existing doc comments, including the note that topBandFb collides with FB001Door, stay attached to the renamed properties.

A test should pin down that each renamed property still returns its old string. In particular, wlWiFiLock must stay "WlWiFiLock", lfScale must stay "WLWeightScale", ralveniaRangHood must stay "RalveniaRangeHood" and topBandFb must stay "FB001". A clean build then confirms that no caller still refers to a removed name.